The panel-load listener interface and its manager use three methods all called a(), told apart only by their parameters. In PanelLoadStep it is hard to tell which override does what, and loadManager.a() reads the same as the load call. I want these given descriptive names, so the steps that wait on panel downloads are readable and harder to wire up wrongly. Behaviour should not change.

PanelLoadManager.OnPanelLoadListener has three overloads named a. One takes a device id, group id and load state and reports whether a load event is ours. One takes no arguments and fires when the files are loaded. One starts the download. The manager copies this pattern. Its a(...) registers on the SDK event bus and forwards to the listener, and its no-arg a() unregisters. In onEventMainThread, a bare a() means the manager's own stop while listener.a() means "loaded", which is easy to misread. In PanelLoadStep the cancel path calls loadManager.a(), and nothing in its name says it stops waiting.

I'll rename them after their roles: isSamePanel, onPanelLoaded and loadPanel on the listener, and loadPanel and stopWaiting on the manager. The alternative is adding comments to the overloads, but the call sites would stay opaque. This is a pure rename. It has to land together in the interface, the manager and both implementers, PanelLoadStep and DirectPanelStep, or they won't compile. Anything else implementing the listener probably needs a look too. The unrelated i18nModel.a() is left alone. A test should confirm a matching successful event still unregisters and reruns handle, and that cancel unregisters.